The network response handling for API calls leans on ApiClient for several things that ApiClient does not provide yet. It needs a way to log a failed call along with the stage where it failed, and a way to send a call again for a single retry. It also needs an ETag response cache for each client, an HTTP client to build the retry client from, and a list of paths allowed a larger response body. Modifier nodes also need a no-op notice when their size changes. Without these pieces, responses cannot be cached, capped, retried or logged consistently.

Right now the companion object has small static helpers such as centerOf and the no-op unregister for detached modifier nodes, and the instance holds only loose fields like state. ResponseCallback expects a lot more from it. It calls a static logFailure with the client, url, call, error, a retried flag and a stage string such as "response-body". When it retries, it builds a fresh HttpClient whose ConnectionPool keeps nothing idle and sends the request again with the retried flag set to true. It resumes or cancels a CancellableContinuationImpl, and it keeps an AtomicReference that holds the current call. It also consults the client's response cache and its body caps for each method and path. SizeElement.update, for its part, asks for an invalidate on the node.

I will put the sending step in one static enqueue that first stores the call in callRef and only then enqueues a ResponseCallback. That order means a cancellation always reaches the newest call, retry included. I will not let each caller enqueue on its own. logFailure logs at warning level, drops everything after the '?' in the url so the line stays short, and appends " (retry)" when the call was already retried. Each ApiClient gets its own ResponseCache, so that clearing one client's cache after a 401 or 403 bumps only that client's generation. httpClient defaults to one lazily built shared instance, so clients do not each start their own pool, and it stays a var so it can be swapped.

Nothing tells me which paths are allowed a body of up to 2 MiB. Rather than guess, I will make the three pattern fields for GET, GET/PUT and POST use the never-matching regex "(?!)". That way every path gets the normal cap until someone knows the real list. invalidate stays an empty function, like unregister, because nothing here measures nodes.

Edge cases follow from the cache. A clear() that happens while a read is in flight must make that read's store fail, because its token carries the old generation. The retry must happen at most once, since the retried call is sent with true. Tests should check four things. First, logFailure strips the query and adds the retry suffix only when retried is true. Second, enqueue has set callRef before the callback can run. Third, none of the three patterns matches any path, including the empty string. Fourth, a store is refused after clear(), and two fresh ApiClients share the default httpClient but not the same responseCache. I still need to look at the other callers of ResponseCallback for any remaining mismatched arguments.